When a round is settled, the win and loss sounds are wrong: a winning score does not play the win jingle and a losing one does not play the lose jingle. Each outcome should play its own sound, and the sound pool should be freed when the activity releases its resources.

In settleScore, MainUI adds GetCurScore() to selfScore and then calls gameBoard.playSound(5) for a positive count and playSound(6) otherwise. The sound slots probably follow the order sex, woman, man, gamewin, gamelose, fapai, counted from 1. If so, a win plays gamelose and a loss plays fapai: the indices are shifted by one. I move them to 4 and 5 and leave the score arithmetic alone. I also have releaseResources call gameBoard.soundPool.release(), because that method is currently empty and the pool is never freed.

The existing PanelViewTest let this slip through. It only summed playbacks across all six raw resources and required exactly one. I tighten it so that each resource is checked on its own. R.raw.gamewin must play once when the result is above 0, R.raw.gamelose must play once otherwise, and every other resource must play zero times. A zero result falls into the lose branch in both the code and the test.